Tuning values and identifiers like the notification channel id, the minimum movement distance for location updates, HTTP timeouts, date formats and cache directory names are hard-coded as literals across the app. Gather them in one shared place so they are named, consistent and easy to change.

In LocationService the foreground notification builder uses the literal channel id "default". The location update subscriber drops a fix when its distance from the previous one is under 5 with the bare comparison dist < 5. Elsewhere the same literal pattern repeats: a location request built with 20f and 10000, HTTP timeouts of 30 and 120 seconds, "yyyy-MM-dd HH:mm:ss" written twice, "v3", "ondemand.db", the cache folder names and a four-character proof code. Nothing ties these numbers together or explains them. The date format is duplicated, so the two copies can drift apart.

I am putting them all in one AppMetrics holder with nested groups. Here I use PushNotification.PRIMARY_CHANNEL_ID and PubNub.MINIMAL_DISPLACEMENT_IN_METERS. The PubNub threshold stays separate from GeoLocation.MINIMAL_DISPLACEMENT_IN_METERS. The 5-meter publish filter and the 20-meter request displacement are different concerns, so merging them would change behavior. Each constant has to keep its current value. The channel id has to match the one the notification channel is created with, which probably lives elsewhere and needs checking. A test should pin the channel id and confirm that a move just under the threshold is still skipped.